The `setLiveRoomInfos` overloads in `SpecialLiveInto`, both the private one and the public one on `SpecialLiveIntoResBuilder`, take a builder type, `LiveRoomDetailInfo.Builder2`, that doesn't match how callers now refer to the nested builder of `LiveRoomDetailInfo`. They should take `LiveRoomDetailInfo.Builder`, so callers can pass a detail-info builder straight in and the code stays consistent.

Today both `setLiveRoomInfos` overloads in `SpecialLiveInto` declare their parameter as `LiveRoomDetailInfoOuterClass.LiveRoomDetailInfo.Builder2`. The private one calls `build()` on it and stores the result in `liveRoomInfos_`. The public one on `SpecialLiveIntoResBuilder` calls `copyOnWrite()` and then forwards to the instance method. The same `Builder2` reference appears in sibling files such as `LiveRoomPKPairsInfoOuterClass`, `LiveRoomInto` and `LiveRoomHotList`, and those are moving to `LiveRoomDetailInfo.Builder` together. This file has to follow, or its signatures will name a type that callers no longer use.

I am only changing the parameter type in the two signatures. The bodies stay as they are, since `build()` is still what I expect on the builder. I could have added an overload rather than replacing the type, but that would keep two builder names alive for one message. I probably need to check that `LiveRoomDetailInfo` really exposes a nested `Builder` with `build()`. I should also grep for any remaining `Builder2` references to `LiveRoomDetailInfo` in other files. A compile of the whole module is the main test, plus a small check that passing a builder sets `liveRoomInfos` to its built value.